The background task in SingleThreadLoader stores its load result in a variable named `b`, which says nothing about what it holds. A debug log call also ends in a stray Kotlin semicolon. This is a small readability cleanup, and loader behaviour should stay exactly as it is.

In `loadDataTask`, `run()` calls `doInBackground()`. If the call throws `InterruptedException`, it returns without posting anything. Any other exception is turned into null. It also returns if the thread is interrupted afterwards. Otherwise it posts a Runnable to `handler` that calls `dispatchOnLoadComplete` with the value. That value lives in a local called `b`, which gives no hint that it is the load result, possibly null. I'm renaming it to `result`. The rename only touches that local and its single capture inside the posted Runnable, so nothing outside this block is affected. I'm keeping the anonymous object form as it is, so the change stays purely cosmetic.

In the dispatch path, the "Delivering new result=" debug line ends with a semicolon. That is legal Kotlin but unidiomatic, so I'm dropping it. Neither edit changes control flow, exception handling or logging output. No new test is needed beyond the existing loader tests still compiling and passing.